The activity code is full of noise that hides what it does. There are local aliases that just copy a field, such as a FrameLayout alias for the ad frame, an alias for the item images array, and an alias for the config object. There are redundant casts, like an int colour channel cast to double, or `this` cast to Activity. There is also a ThresholdBlendTask constructor that takes a listener it never uses, and its callers pass null and an empty String array. Please remove this clutter so the code reads directly, without changing any behaviour.

The activity builds its banner ads in two places, the dialog ad frame and the bottom ad bar. Both follow the same pattern: copy the field into a local FrameLayout, create an AdView, set the unit id, size and listener, and add the view to the local. The local alias adds nothing. The field is not reassigned between the copy and the use, so addView on dialogAdFrame or adBarFrame directly behaves the same. The click handler that walks itemImages also copies the array into a local called images on every pass of the loop. Reading the field directly is equivalent here, because the loop does nothing that could replace the array while it runs.

showAdIfDue copies this.config into a local called manager and then changes adCounter through it. Since that is the same object, writing config.adCounter++ and config.maybeShowAd(this, false) keeps the increment, the strict greater-than check against adInterval, and the reset to 0 exactly as they are. In the threshold loop, Color.red, green and blue return int, so the explicit (double) casts are widening conversions the compiler already does. The weighted-luma arithmetic and the truncation the comment describes do not change.

ThresholdBlendTask has a constructor that takes a ProgressApplyListener and ignores it. Every caller passes null and then calls execute(new String[0]). I am deleting the constructor so the default one applies, and calling execute() with no arguments. Because execute takes varargs, that still passes an empty String array, so doInBackground receives the same input as before. I am not using the other option the code hints at, which is to keep the parameter and store the listener. Nothing reads it, and keeping it would suggest a dependency that does not exist. In onPostExecute, the (String) cast on obj only worked because doInBackground returns null, and the comment says so. Passing obj straight to super removes that fragile assumption without changing behaviour. The early return when normalMode is set stays as it is.

Removing the constructor breaks every other call site, so these all have to change together. ProgressApplyListener.onStopTrackingTouch builds the task through this.activity.new ThresholdBlendTask(null) and must move to the no-argument form. I will tidy its local alias of the activity at the same time. ExitClickListener makes the same kind of pointless copies of the activity and its config before calling maybeShowAd(activity, true) and then finish(). The same ad-frame alias appears in StartScreen and in two other activities, along with (Activity) this casts and a stray + "" string concatenation in a path. I will clean those up in the same pass so the pattern is gone from the codebase. Any other place that constructs ThresholdBlendTask still needs a search, because it would stop compiling.

The edge cases are few, because every edit keeps the same semantics. I need to confirm that dialogAdFrame and adBarFrame are the same fields that were just made invisible and cleared above. The removeAllViews mentioned in the comment must still keep each frame to a single banner. The empty-varargs call must still match AsyncTask<String, Integer, Object>.

No behaviour changes, so a build plus a small set of checks is enough. The luma loop should give the same gray for a known pixel, and the comment's own example of (200, 100, 50) to 124 works as a fixture. Releasing the threshold seek bar should set thresholdValue to minThreshold plus progress and run exactly one blend task. The ad counter should reset and call maybeShowAd only once adCounter goes above adInterval.